Connecting from the home screen misbehaves in three ways. The location dialog appears in the opposite case from the one the stored location-permission flag calls for. After a disconnect the app still counts the device as connected. A failed connection leaves the "connecting" spinner on screen. Each should match what actually happened.

The connect handler in FragmentHome shows showLocationDialog when the MMKV_LOCATION_PERMISSION flag reads false, and otherwise goes to the other branch. That is backwards from how the flag is meant to be read. Flipping the comparison to true is the smallest fix. The callback that reports connection changes first stores the real state with setP2pConnect(isConnected), updates the status and shows a toast. It then unconditionally calls setP2pConnect(true). So a disconnect shows "设备连接断开" but leaves the manager marked connected. That trailing call simply has to go, because the earlier line already records the right value.

onError only logs the message. The spinner from showLoading(getString(R.string.connect_ing)) is never closed when autoConnectTargetDevice fails, so I call dismissLoading there. That should probably be harmless when no spinner is up, but I should check that.

Tests should cover three things. When a connect is made to fail through the shadow's setNextActionFailure, the spinner must be gone. After a group is dropped, WiFiDirectManager must report not connected. The dialog must show only in the intended flag state. The receiver's groupFormed check matters for that disconnect path.